The connection class used for the server API is missing several method names that other parts of the SDK call on it. These include the service's paths for the password email, call forwarding, the call-me link, relation events, rich message URLs, server time, user and affiliate info, and adding credit. Those callers cannot resolve their calls today, so the features behind them are unreachable. Each of these names should work on the connection and behave exactly like the request the connection already performs for that purpose. No server traffic or existing method should change.

The connection already does the real work for all of these features. sendPasswordEmail2 sends the reset mail, setCallForward and unsetCallForward post the forwarding change, getCallMeLink posts CMD_GETCALLMELINK and returns the Document, getRelationEvents returns the relation XML, getRichMsgUrl reads the URL info, getServerTimestamp returns the time, getUserInfo2(userId, email) looks up a user, getAffiliateInfo fetches affiliate data, and addCredit books a payment. The problem is only naming. The callers, such as the service and SipMediator, ask for sendPasswordEmail, saveCallForward, deleteCallForward, getCallMeLinkDocument and getCallmeLink, getRelationsXML, getRichMessageUrl, getServerTime, getUserInfo, and updateAccount. None of those exist on this class.

I could rename the existing methods or edit every caller. The existing names are probably used elsewhere too, though, and renaming them risks breaking callers I would then have to find. Rewriting the callers touches more code than this fix needs. The smallest change is thin final wrappers that delegate to the existing methods. That keeps one implementation per request and leaves every current name working. Two spellings of the call-me link getter are in use, so both get a wrapper.

Two wrappers need care. A no-argument getUserInfo2() is really the affiliate info request, not a user lookup. The service's getAffiliateInfo reaches the connection through SipMediator.getUserInfo, so this overload must return getAffiliateInfo(). It also has to stay clearly separate from the two-argument getUserInfo2, which does the user lookup. I'll document that so nobody later "fixes" it into a user query. The other is updateAccount. It arrives from the service's addCredit with its values in addCredit's order: value, currency, signed token, data, signature. The wrapper must pass them through in that order with no reordering, or the payment would go out with swapped fields. I'll note that in a comment as well.

Nothing else in the class needs to change. The existing methods keep their signatures and bodies, and each wrapper just returns what its target returns. That includes null or false on failure, since the callers presumably already handle those results from the underlying methods. Whether every caller now compiles against these exact signatures still needs a look across the service and mediator code. The other files changing alongside this one may rely on more names I have not covered.

A test should check that each alias returns the same result as its target under a stubbed request layer. It should confirm that getUserInfo2() issues the affiliate info request while getUserInfo(userId, email) issues the user lookup with both arguments intact. It should also check that updateAccount hands addCredit its five arguments unchanged and in order.